The basket screen's "where from" argument key is typed out as a string literal, and it contains a space. A small typo silently produces a missing value instead of an error. It should live in one shared place that every writer and reader uses, with its exact text unchanged.

The basket fragment probably reads its origin argument using the literal "where from", and whoever opens the basket probably writes that same literal separately. Nothing ties the two together. A mismatch, such as a missing space or a different case, compiles fine and just yields null or a default at runtime. I'll put a top-level `const val` in the basket package, next to the imports and above the class. That matches how the other screens are getting their keys. I'm using a top-level const rather than a companion-object constant because it reads more simply from Kotlin and is inlined at compile time. I'm adding `@file:JvmName("BasketFragmentKt")` to pin the facade class name that Java callers would see.

The value must stay exactly "where from", space included, so fragments restored from saved state still find their argument. Every place that writes or reads this key still needs a look so it uses the constant, including callers in other packages. The constant is public, so I also need to check that imports do not clash with a same-named key in another package. A test should check that a bundle written with the constant is read back correctly by the basket screen.